In the phone verification dialog, tapping verify OTP or request voice call before a request id exists, or with no view model, leaves a progress spinner showing forever. A progress dialog can also outlive the fragment's view. The spinner should appear only when a request is actually made, and should never linger after the dialog's view goes away.

Right now `verifyOtp` and `requestVoiceCall` both call `toggleProgress(true)` first and only then check whether `requestId` or `viewModel` is null. If either is null they return early, nothing is observed, and nothing ever hides the progress, so the user is stuck behind it. The fix is to move the show call below the guard. I could instead hide the progress in the early-return branch, but never showing it is simpler and cannot be forgotten.

Separately, `progressDialog` can still be on screen when the fragment's view is destroyed, for example if the dialog is dismissed mid-request. Then it is left attached to a dead window. I'll override `onDestroyView` to dismiss it with a null-safe call before calling super. A test should tap each button with a null `requestId` and assert that no progress is shown. It should also tear down the view while a request is pending and check that the progress dialog is dismissed.